The surface projection renders the wrong depth. Every sample comes from the slice after the one I clicked, so clicking on the last slice reads past the end of the stack. On images whose width does not divide evenly among the worker threads, the rightmost columns of the output stay black. I want each rendered pixel to come from the slice that was actually clicked at that depth, and every column to be filled whatever the width. Otherwise the projection is shifted by one slice and partly blank on many real images.

When a point is clicked, the handler records `(int) slice` into `array` at `x * height + y`. That value is the 1-based slice number shown in the window. The rendering threads, however, pass the depth `i`, probably interpolated from these stored values, straight into `getStack().getVoxel(xx, yy, (int)i)`, and `getVoxel` counts slices from 0. Each sample therefore lands one slice too deep. The blend partner `col2` clamps to `getStack().getSize()`, which is itself one past the last valid 0-based index. At the deepest slice this means a read beyond the stack. The comment about 3.25 blending slices 3 and 4 reflects the same confusion.

I think the cleanest fix is to store 0-based values in `array` by subtracting 1 at the click, since `getVoxel` is the consumer. I'd rather not add 1 back at each read site, where the conversion could be missed. I'll note in the field comment that the values count from 0. The clamp for `col2` then becomes `getSize() - 1`, and the blending comment needs rewording so that depth 0 means the first slice. Anything else that reads `array`, such as the code that marks the surface in the duplicate stack, still needs a look to confirm it expects 0-based indices.

The column gaps have a separate cause. Each thread covers `xStartIndex` up to `xStartIndex + (int)sizeOfXchunk`. Because the chunk size is fractional and truncated, the chunks never reach the right edge when the width doesn't divide evenly. I'll give each thread an explicit end instead. It ends where the next chunk starts, `sizeOfXchunk * ai.get()`, and the thread that takes the last index ends at `imp.getWidth()`. This relies on the initializer running in creation order, which the existing comment already assumes. Computing starts and ends from the same expression keeps the ranges contiguous, with no overlap.

A test should use an odd width, such as 101, with several slices. It should click on the first slice and on the last, then trigger the render. It should check three things: a pixel at a first-slice point carries the first slice's colour, a pixel at a last-slice point carries the last slice's colour, and the rightmost column is non-zero. It should also check that the duplicate stack marks the surface at 0-based index 7 when the eighth slice is clicked.